The in-call screen still calls names that the rest of the app no longer uses, and it depends on our own `text` string helper, which we want to retire. It needs to work with the current call API, the analytics service and a standard library helper for null-or-empty checks. Nothing a user sees should change: the connection-quality loop, the answer, open-door, terminate and ignore events, the speaker toggle and stored-device selection must all behave as they do today. This matters because the helper can't be removed until every screen stops depending on it.

`InCallActivity` depends on outside names in a few places. It imports `text.StringUtils` and calls `StringUtils.isNullOrEmpty` on `callarenApi.tabletUid`, once in `selectStoredDevice` and once in the `isCallActive` getter. It reads `callarenApi.doorUrlReachable` in two places. The first is the gate in `onCreate` that starts `connectionLoop` only when that value is null or false. The second is four exit checks inside the loop: after a snapshot update, when the URL is unchanged, in the catch block before rethrowing, and at the end of each pass. It reports analytics with `services.trackEvent` in the answer, open-door and end-call paths. `setMuted` calls `callarenApi.setSpeakerphone` and uses the Boolean it returns.

The underlying problem is naming, not behaviour. The reachability flag is probably exposed as `localUrlReachable`, the speaker switch as `setSpeakerphoneOn`, and the two-argument event call as `logEventWithAction`. I still need to confirm each one on the API and services classes. In particular, `localUrlReachable` must be the same nullable Boolean, and `setSpeakerphoneOn` must still return a Boolean. Separately, the in-house helpers are being replaced by library equivalents. The Firebase messaging service already moves from `network.BitmapRequest` to Volley's `ImageRequest` for the same reason, so `text.StringUtils` should go here as well.

For the null-or-empty check I could use Kotlin's `isNullOrEmpty()` on `String?`, which needs no dependency. Instead I'll use Guava's `Strings.isNullOrEmpty`. It has exactly the same semantics as the old helper (true for null or ""), and it keeps each call site identical in shape, so the change stays mechanical. It also matches how the Java parts of the code would do it. Guava has to be on this module's classpath, and I still need to check that. Swapping `text.StringUtils` out for the Guava import changes nothing else in the imports.

The reachability flag has three states, and they must be kept exactly. At startup, null (not yet known) and false (unreachable) both start the loop, and only true skips it. Inside the loop, only `== true` breaks out, so null keeps it running. In the catch block, a reachable URL ends the loop quietly, and anything else rethrows. I'm only renaming the property, so every comparison stays as it is. For the tablet uid, null and empty both count as absent. So `isCallActive` stays false for either, alongside the existing door-id `>= 0` and demo-mode conditions. `selectStoredDevice` also does nothing when the uid matches `xmppConnHelper.tabletUidFromSelectedDevice`.

The event category "incoming_call" and the actions "answer", "open_door", "terminate" and "ignore" keep their exact strings, so existing reports continue. I'll rename only the method. `endCall` still chooses "terminate" or "ignore" based on `isInCallPanelVisible`, and it records `CallOutcome.IGNORED` only in the ignore branch. In `setMuted`, the icon, label and muted flag still change only when the speaker call returns true. `SnapshotFileUtils` is imported from `app.util`, so its new `getSnapshotFile` has to stay compatible with how this activity already uses it.

Tests should pin down these points. `isCallActive` is false for a null uid and for an empty uid, and true for a non-empty uid when the door id is 0 or more and demo mode is off. The loop is not launched when `localUrlReachable` is true at creation. It stops once the flag turns true, including on the exception path, where it must not rethrow. With null or false it keeps going or rethrows as before. Each user action logs the same category and action pair. When the speaker switch reports failure, `setMuted` leaves the UI untouched.